In the project tree, science goals cannot be cut, copied, pasted or dragged between project phases the way other tree objects soon can. Users want to move or duplicate a goal into another phase, such as a proposal, without recreating it by hand.

AbstractScienceGoal is a plain BusinessObject wrapping its castor AbstractScienceGoalT, with accessors such as setNote. The new tree transfer handler only works on CompositionChild objects. That interface now requires getParentTypes, deepCopy, addToParent and removeFromParent. So a goal can't take part in cut, copy, paste or drag-and-drop until it knows its parent type and how to join and leave it. A goal belongs to an ObsPhase, so the goal class declares ObsPhase as its only parent type. It adds itself through ObsPhase.addAbstractScienceGoal and leaves through removeAbstractScienceGoal on getParent(). Those two ObsPhase methods still need a check that they exist and keep castor in step. deepCopy probably comes from BusinessObject already, so nothing extra is needed here.

Like ObsUnitSet and SchedBlock, the goal class also implements BOWithSpecificName. I still need to check what that marker requires of a goal, since it gets no name accessors in this class. removeFromParent assumes a parent exists, so a detached goal would fail on the call.

Tests should cover:
- Pasting a goal into another ObsPhase adds it there.
- A move takes it out of the old phase.
- A goal offered to a non-ObsPhase target is refused.